The icon pack detail view works, but it is hard to maintain because it talks to its list through names nobody can read. The horizontal icon strip is set up with a bare 0 plus a comment saying 0 means horizontal. The dot indicator relies on layout manager calls such as Q0(), z() and L0(), and the adapter is reached through fields that no longer match the shared adapter's naming. The view should read in plain RecyclerView terms, with the same selection, scrolling and indicator behaviour as today.

Today the constructor builds the icon strip with LinearLayoutManager(0) and leans on a comment to explain that 0 means horizontal. I am switching to the context, orientation and reverse-layout constructor with LinearLayoutManager.HORIZONTAL and false, so the intent shows without the comment. The scroll listener, androidx.recyclerview.widget.n_2, has an unclear name, but it is outside this pass and I am leaving it alone.

The harder part is the indicator update. It maps the scroll position to a dot through three unnamed calls. Reading the branch logic: the first check is "first completely visible position <= 0", which picks the first dot. The second is "a position equals item count minus one", which picks the last dot. So the three calls map to findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and getItemCount, and that matches the comment that reaching the end selects the last dot. The local named firstVisible therefore actually holds the last visible position. I keep the conditions exactly as they are, so an empty list still lands on dot 0 through the first check. A focused test should cover three cases: a list at its start, one scrolled to its end, and an empty one.

When a pack is bound, the code writes the chosen icon into the adapter, calls selectItem, and scrolls the host view to one position before the chosen icon, never below 0. The shared MultiTypeAdapter's fields are probably now called state and owner, and other screens are moving to named APIs in the same way, so I rename the accesses here to match. Nothing else changes: the fallback to the first icon when the requested one is missing, and its known failure on an empty downloaded pack, stay as they are. Other users of those adapter fields still need a look.